The care search results screen no longer builds. Its view model passes named arguments that the types and functions it calls do not accept. This affects the result list rows, the map markers, the user and hub popups, the care request it sends, and the alert shown after sending. Nothing on that screen can run until it compiles again. What I want is the screen working as before. Friends and hub members should appear as before, markers should appear as before, and invitations should go out with the same karma, kids and time window. The follow-up alert should still run its callback when the user dismisses it.

The view model builds three kinds of things from a search result. First, `CareSearchResultUserUi` rows for friends and hub members, with hub members grouped under headers. Second, `SearchResultMarkerOnMap.User` and `.Hub` markers. Third, popup data from `popupFactory` when a marker is tapped. It also sends a `SendCareRequestUseCaseRequest` from `inviteUser` and shows alerts afterwards. Every one of these calls uses named arguments. The names it uses, such as `id`, `image`, `address`, `buttonText`, `isCollapsed`, `textColor`, `lat`/`lon`, `user`, `karmaOffered` and `onDismiss`, probably no longer match the declared parameters. Kotlin rejects unknown named arguments, so the file fails to compile.

I want to fix the call sites and leave the declarations alone. The declarations are shared with other screens, and renaming them back would spread the breakage. Switching to positional arguments is also a poor choice. Several parameters share a type: `TextValue` for name, distance and status, and `Double` for latitude and longitude. Positional calls would make a silent swap easy. So I keep named arguments and map each value to the parameter that means the same thing. `id` becomes `userId`, `image` becomes `pictureUrl`, `address` becomes `distance`, and `buttonText` becomes `requestedStatus`. `buttonState` becomes `primaryButtonState` and the button's `leftIcon` becomes `drawableId`. The markers take `id`, `pictureUrl`, `latitude`, `longitude` and `isActive`. The popups take `model`, `isUserRequested` and `onPrimaryButtonClick`. The hub dialog takes `hubTitle`, `hubPictureUrl` and `hubMembersAmount`. The care request takes `currentKarma`, `isFromList`, `careRequestReceivers`, `childrenIds`, `timeStartSeconds` and `timeEndSeconds`.

Two mappings need more care than a rename. The first is the old `isCollapsed`, which was fed `expandedIds.contains(it.userId)`. That value really means expanded, so it belongs in `isExpanded` and is not negated. The second is the old `textColor`, which held white or `color2PercentBlack` depending on availability. That is the row background, so it goes to `backgroundColor`. For hub markers, `isSameHubAsMe` was true for members in my hub and false for unjoined hubs. I carry that same boolean into `isActive`. I still need to confirm against the marker class that `isActive` means the same thing and is not inverted.

The alert after a care request result used `onDismiss`. `showAlert` takes `onActionClick`, and probably an `onCancelClick` as well. The old intent was that closing the dialog in any way runs `onDialogDismissed`. So I pass the same callback to both handlers. That callback is null when the follow-up alert does not apply, so both parameters must accept a nullable lambda. I need to check that. I also need to check whether `showAlert` fires a handler on a back-press or outside-tap dismissal. If it does not, the behaviour would differ slightly from the old "on dismiss".

Some values stay exactly as they are. The friend status ordering, where invited comes before availability, is unchanged. So are the enabled state derived from `invitedIds` or `isFriendRequestSent`, and the epoch-second conversion of `timeFrom` and `timeTo`. Other view models in the same build are being adjusted for their own signature drift. This file only needs its own call sites corrected.

A test should pin down the mapping semantics, not just that the code compiles. For an available friend, the row should show the distance, the smile icon and a white background. For an unavailable friend, it should show the unavailable text, the clock icon, the grey background and the show/hide toggle. An expanded id should yield `isExpanded` true. A hub member in my hub should produce an active hub marker, and an unjoined hub an inactive one. `inviteUser` should send the single user id, the selected kids and the correct start and end seconds.